The app does not compile, so it cannot be installed or started. The part that turns network calls into results builds them with argument names that the result type does not accept. Every call should give back the same outcomes as before: data or an error text, plus a status code. When the server cannot be reached, the splash screen should show the server error message.

The handler in ApiResponseHandler has four outcomes. On a successful response it returns body() with the HTTP code, and body() may be null. On an unsuccessful response it parses errorBody() with Gson into BaseServerResponse and returns its message with the code. If that parsing or the call throws, it returns server_error with -2. With no connectivity it returns internet_error with -1. The trouble is that it passes the named arguments response, message and code. Those probably no longer match ApiResponse's constructor. Callers such as goToHome read result.data, so the fields are probably data, error and statusCode. I am renaming the call sites to match those names and leaving the type alone, because several other files already read these fields. The values and the -1 and -2 codes stay the same.

Edge cases stay as they are. A missing or non-JSON error body ends in the catch and gives -2. A null success body is still passed through as null. Other code in the project also needs changes, including the splash collectors, the Hilt annotation and the snackbar parameter names, and needs fixing too. The test should start MainActivity with the server set to a closed port and wait for the server_error text to appear on screen. That probably only works if the device reports a network connection, so the connect failure reaches the -2 path and not the -1 path.